The plant result dialog is typed against the generic `GiftInfo` model. The egg/plant lottery results it displays are meant to be egg gift records. Today the dialog's factory and setters, `newInstance`, `setRewards` and `showRewards`, only take `GiftInfo` lists. Callers that hold egg-specific reward data therefore cannot hand it over directly, and the types do not match what the reward grid is meant to show. The dialog should accept and show lists of egg gift info. That lets the plant lottery flow pass its results straight through with correct typing.

Right now `PlantResultDialog` stores its rewards as `List<GiftInfo>?`. It accepts them through `newInstance(list, lotteryType)` and `setRewards`, and `showRewards` pushes a `List<GiftInfo?>?` into a lazily created `PlantRewardRecordAdapter` via `setNewData`. Everything in the dialog is typed to the general gift model from `com.valletro.xchat_core.gift`. The results come from the egg/plant lottery, so `EggGiftInfo` from the same package is the fitting type for this dialog's data.

My plan is to swap the import and retype the `rewards` field and the three entry points to `EggGiftInfo`. I'll leave the dialog's logic alone: the lottery-type handling, listener chaining and lazy adapter all keep working. Another option is a mapping step from `EggGiftInfo` to `GiftInfo` at the call sites. That would add conversion code and could drop egg-specific fields, so retyping the dialog is cleaner.

`setNewData` is the only place the element type meets the adapter. `PlantRewardRecordAdapter` must therefore be declared over `EggGiftInfo`, or this will not compile. I still need to check it and probably retype it alongside. Every caller of `newInstance`, `setRewards` and `showRewards` also needs a look, since they must now pass `EggGiftInfo` lists. Nullable elements in `showRewards` stay allowed, as before. A test, or at least a manual check, should confirm that a list of egg gifts given to `newInstance` shows up in the grid with the right count and items, and that `showRewards` replaces the content.